In lightweight mode, a failed ad load is reported only to the ad listener. An app that registered a load callback, as app-open ads do, never hears that the load failed and can wait forever. Both the listener and the load callback should receive the failure, with code 1 and "Internal error."

FailedLoadRunnable runs on the main looper after a lightweight load. For the LightweightAdView case it takes the view's adListener, tells it onAdFailedToLoad, and logs through tu.OooO0oo if a RemoteException is thrown. Nothing else is told. LightweightAdView keeps no load callback at all, so a v5 passed in through setLoadListener goes nowhere. The load callback therefore never learns of the failure.

I'll give LightweightAdView a loadCallback field that setLoadListener fills. Then, after the listener block in FailedLoadRunnable, I'll call onAdFailedToLoad on that callback with a fresh AdErrorParcel(1, "Internal error.", "com.google.android.gms.ads", null, null). This check sits outside the listener's null check, because either one may be missing on its own. The listener goes first and the callback second. A test should set both, load, and confirm nothing fires before the looper idles. After idling, the order must be "listener 1 callback 1".